The registration service wraps its push-settings initialization in a try block. That block contains artificial `if (false) throw ... null` statements that exist only so three exception catches still compile. The result is confusing dead code, plus imports that serve only that purpose. It should be a plain, readable call that behaves the same.

At present `initSettingsSafely` calls `initPushSettings(this)` inside a try block. The block also holds three never-taken branches that throw null casts of `GateWayNetworkException`, `JSONException` and `GateWayPrivateException`. The comment says these exist only to keep the catch clauses valid. That means `initPushSettings` probably declares none of those checked exceptions, and the catches would otherwise fail to compile. The catches just print stack traces. So the whole construct does nothing at runtime except obscure the real call. I'll reduce the method to the single call and drop the three now-unused imports.

The parameter gets a meaningful name, `token`, in place of `i`. It is still unused, so I'll leave callers alone. One edge case is unchecked exceptions from `initPushSettings`: the old catches never caught those either, so behavior is unchanged. If `initPushSettings` ever starts declaring one of those checked exceptions, compilation will flag it. That is preferable to silent suppression. There's little to test beyond confirming that registration still calls `initPushSettings` once per invocation.